When an optional coupon offer appears while a product card is open during a shopping trip, the product card reappears after the user dismisses the coupon sheet. The card should be gone once the offer is handled, so the user returns to the trip screen rather than to a stale card.

In ShoppingTripMainFragment, the collector on shoppingViewModel.currentOptionalCoupon calls findNavController().navigate straight to global_showOptionalCouponBottomSheet with the coupon in a bundle, bypassing navigateSafe. If productcardbottomsheet is on the back stack at that moment, the sheet is pushed on top of it. The card's own attempt to pop itself is probably skipped because it is no longer the current destination, so once the coupon sheet is dismissed the card comes back.

Rather than changing the card's dismissal logic, I pass NavOptions with setPopUpTo(R.id.productcardbottomsheet, true) to this navigate call. That removes the card, inclusive, as the coupon sheet opens. When no product card is on the stack, popUpTo should find nothing to pop and the navigation proceeds as before. I'll extend the existing comment to explain why. A test should open a product card, emit a coupon, dismiss the sheet, and check that the card is not shown; and should emit a coupon with no card open and check that the sheet still opens.